MainActivityBillingCallback implements an unclear interface, o5.a_2, through a method named a. It does not line up with the Play review flow's task callback that MainActivity now uses. It should work as a standard completion listener for the ReviewInfo request and pass the finished task to handleBillingSetup together with the activity and preferences.

Right now the class implements o5.a_2 and overrides a(o5.d_2 task). It holds the MainActivity and an AppPreferences and hands both, with the task, to MainActivity.handleBillingSetup. MainActivity is being rewritten in Kotlin around the Play Core ReviewManager and ReviewInfo. The sibling listeners are also moving to the gms OnCompleteListener and Task types: MainActivityConsentListener, HandlerForwarder and NoOpForwarder. Because of that, this callback has to accept a Task<ReviewInfo> through onComplete, or it cannot be registered on the review request. I keep it as a small named class rather than a lambda. That keeps it consistent with the other forwarders and keeps the Java-facing shape.

Nothing else in the body changes. The task is passed through untouched, along with both captured references. handleBillingSetup probably needs a look to confirm its parameter now takes Task<ReviewInfo>, and the call site probably still needs a look to confirm it registers this listener. A test should check that onComplete delivers the same task instance, activity and preferences to that handler.